When loading a book's sections, a one-word first section name such as "Preface" gets dropped, and the row after it is wrongly checked as the first row. The downloaded flag also reads back false. Both one-word first sections and the downloaded flag should load correctly.

In GetAllSections, only the row where i is 0 gets checked: I split its name on spaces and join the first two words into indexname, so a "21st century" heading can be left out. When the name has a single word, taking seprated[1] throws. Per the comment, the catch then skips i++, so that row is lost and the next row is checked as if it were first. I want to guard on the split length instead. A one-word name leaves indexname empty, which never matches "21st century", so the row is kept and the counter moves on. The check stays case-insensitive and still applies only to the first row.

The downloaded column is parsed with Boolean.parseBoolean on its string. SQLite probably stores it as 1 or 0, and parseBoolean of "1" is false, so the flag always loads as false. I plan to compare cursor.getInt(2) with 1.

Tests should cover a book whose first section is "21st Century maths", so "Counting numbers" comes back first. They should also check that a book with "Preface" and "Glossary" returns both, with "Preface" first, and that a stored true downloaded flag reads back as true. GetDistinctBook gains the extra book.